Several reader tests that check a book's share link each dig out the shared text by hand: they take the chooser intent MainActivity started, unwrap the inner intent, and read its text extra. This repetition clutters the tests. It should be stated once in the shared test base, so each test only compares the expected link.

The share checks in LibraryJobsTest, ExploreJobsTest and PlaylistJobsTest each repeat the same chain. They call shadowOf(main).nextStartedActivity, unwrap the chooser's EXTRA_INTENT with a non-null assertion, and then read EXTRA_TEXT from it. Because of this, each of those files imports Intent, and some also import shadowOf, only for this one step. All three extend ReaderTest, which already keeps `main` from startMain(). So I am putting a small helper there that returns the shared text as a String? and documents that it reads what went through the system chooser.

The helper keeps the `!!` on the inner intent. A missing chooser payload still fails loudly rather than looking like a null text. Note that nextStartedActivity consumes the started activity, so calling the helper twice for one share would not give the same result. In the test files I am replacing the chains with sharedText() and dropping the Intent and shadowOf imports that are no longer used. Then I will check that the tests still compile and pass unchanged.